Bundle argument keys, log tags and preference keys are hard-coded string literals repeated across many classes, such as "CONTENT_URI" in the learn item fragment. A typo in one place silently breaks argument passing. These keys should be defined once and shared, so every reader and writer agrees on them.

LearnItemFragment stores its content URI in the argument bundle under the literal "CONTENT_URI" in its factory method. It reads it back in onCreateLoader with the same literal. ItemContentFragment does the same with its own copy of the string. Nothing ties these copies together. If one is misspelled, getParcelable just returns null and the loader gets a null URI. The "NIEMS" log tag and the SharedPreferences keys are scattered the same way.

I am moving these keys into one shared Constants class in com.jallavik.niems and referencing them everywhere. The value stays "CONTENT_URI", so any bundle that is already saved and restored still matches. The same applies to the other keys: their values must stay exactly the same, or stored preferences will no longer be found. The rest of this class needs no change. The other fragments and services that use these literals get the same replacement. A test should build the fragment with a URI and check that onCreateLoader gets that same URI back.